The voice-language setting lives in a static int on Utils named f55L. That name says nothing about what the value means. Anyone reading the two onInit methods in CreateRingtone, the selection list in Buttonspage, or the tests has to work out from the comments that it picks one of eight text-to-speech locales. The field should be renamed so its name states that it is the chosen voice language. Every reader and writer should follow the rename, with no change to which locale each value selects or to what happens for values outside 1 to 8.

CreateRingtone has two onInit handlers, the activity's own and one in an inner listener. Both read Utils.f55L through eight separate if statements and map 1 to 8 onto Locale.UK, CHINESE, FRANCE, GERMANY, ITALY, JAPANESE, KOREAN and CANADA_FRENCH. The activity's handler stores the setLanguage result in result1, and the inner one ignores the result. Buttonspage writes the field as position + 1 when a list item is clicked. The test resets it to 0 in setUp and asserts it equals 4 after clicking item 3.

The code itself is fine. The trouble is only the name: f55L is unclear and gives no hint that it holds a language index. The comments next to each use have to explain it again. A descriptive name like voiceLanguage lets the code say this directly. I'll keep it an int with the same 1-to-8 encoding, because Buttonspage's position + 1 and the tests' literal values rely on that encoding.

I could go further and turn the if chains into a switch, or move to an enum or a lookup array of locales. The code clearly invites that. I'm holding back on purpose. The activity's handler keeps result1's previous value for out-of-range input, and the inner handler leaves the engine default in place. A restructure would risk subtly changing either behaviour, and it would mix a mechanical rename with a logic change. Keeping this to a pure rename makes it easy to check. The comments that name the field get updated to the new name, but what they say about the mapping stays the same.

Edge cases are unchanged. A value of 0 (the test's reset value) or anything above 8 still matches no branch, so result1 keeps its prior value and nothing is logged in the activity's handler. The inner listener still does not check the setLanguage return value. Because the field is public and static, every reference has to move together: the declaration in Utils, both onInit methods, Buttonspage's click handler and its class comment, and the two test references. I'll also search the project for any other use of the old name, such as resources or reflection, and probably find none. Any leftover reference would fail compilation, which gives a useful check.

The existing tests already cover what matters once they use the new name. setUp resets the field to 0, and the Buttonspage test clicks position 3 and expects 4. That pins down both the off-by-one encoding and the fact that the activity finishes. The preview assertions after that click should keep confirming that the TTS instance picks up the chosen locale. No new test is needed for a rename, but these must still pass unchanged apart from the identifier.